On the coins list screen, the header button currently reloads the list when it is tapped. Users who tap it expect the coin shop, so the button should open the coin shop. The binding class behind this screen is also out of step with the rest of the project. It imports the list view model from a `coins` package, but the screen's view model is the transactions `ListViewModel`. It also uses constructor and method names that the other bindings no longer use. The screen should compile against the current view model and databinding API.

Today `CoinsBinding` wires a single `CallbackWrapper` with id 1, and its `onClick` ignores the `sourceId`. When a view model is bound, the click calls `LiveDataExtensionsKt.notifyUnit(viewModel.refreshTrigger)`. So the one clickable view just reloads the list. The class reads the model from `mViewModel` and imports `coins.ListViewModel`. Its constructors take a parameter of the unclear type `androidx.databinding.c_2`, and the constructor finishes with a bare `h()`. The comment on that call says it sets bit 0x2 so the next pass attaches the listener.

The behaviour fix is small. The click should notify `buyCoinsClick` on the transactions `ListViewModel` so that whatever observes it opens the shop. I want to keep the click path exactly as it is: the same null check, and still no switch on `sourceId`, because only one callback exists. A separate listener would only add structure for a single button. The comment above the click handler changes to describe the new effect.

The rest is alignment. The import becomes `transactions.ListViewModel`, and both constructors take `androidx.databinding.DataBindingComponent`. The bare `h()` becomes `invalidateAll()`, which matches how the sibling bindings in this change finish their constructors. Both `onClick` and `setVariable` read and write `this.viewModel` in place of `mViewModel`. I still need to check that the base class `ListWithRefreshBinding` declares a `viewModel` field of the transactions type, and that `buyCoinsClick` exists on that model with a type `notifyUnit` accepts. The other bindings in this change move to `CallbackWrapper.Listener` and `notifyUnit`, so this class should stay consistent with them. The screen that observes the view model probably needs to handle `buyCoinsClick`, or the tap will do nothing.

A test should cover three cases. With a view model bound, a click notifies `buyCoinsClick` and leaves `refreshTrigger` untouched. With no view model, a click does nothing and does not throw. `setVariable` still accepts only id 1 and returns false for any other id. A further check should confirm that the listener is attached on the first binding pass after construction.